This level builder no longer fits the level base class it extends. The base class's abstract methods have new names, and actor collections now use a different collection type. The builder still overrides the old `build`, `configure`, `getStageCount`, `getWidth` and `getHeight` signatures, so its `@Override` annotations fail and it stops compiling. It needs to implement the current contract while keeping the same tile layout, frame assignments, selection lists, count and grid size.

Today this class overrides `build` to lay out tiles with `TileRowLayout.layoutTiles` and set sprite frames. It overrides `configure` to fill the selection lists (frame 7 from 34, frame 4 from 39, frame 3 from 19, and so on), and reports 8 from `getStageCount` and the static `width`/`height` from `getWidth`/`getHeight`. `build` and `configure` take and return libGDX `Array`. The level contract these overrides target has been renamed: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, working on a collection type called `a_2`. It is unclear why that type has that name, but it is what the other builders in group004 now use, so I follow them exactly. I won't add adapter methods that keep the old names and forward to the new ones. Every sibling builder is being moved straight across, and two parallel APIs would be more code to maintain.

This is a pure rename and retype. The method bodies, including the hard-coded actor indices and the returned 8, stay as they are. The `Array` import probably becomes unused and can be dropped later. A few comments still say "build", which is harmless. `@Override` on every method is my compile-time check that nothing is missed. This file is one of many, and every other builder extending `BaseLevel` needs the same treatment. A test should pin down that, after the move, `layout` and `refresh` set the same frames and selections as before, and that the count and grid dimensions are unchanged.